There are two copies of the form-parameter URL encoder. One is a public helper in DataUtils, used by the base fragment, the base activities and DataUtils' own map serializer. The other is a private one in ExchangeBase. They should be merged into one shared routine so every request encodes keys and values the same way.

Today DataUtils.encodeParam and the private ExchangeBase.encode do the same job. Each applies String.valueOf to the input, so null becomes "null", and then URL-encodes it as UTF-8. They differ only in what they return if the charset lookup fails: encodeParam returns the unencoded text, and I still need to check ExchangeBase's catch branch. BaseFragment, BaseActivity and BaseFragmentActivity all build the "key=JSON" post body through encodeParam. The map-to-query serializer in DataUtils uses it too.

I'll make ExchangeBase.encode public and document it. Then I'll point all of these callers at it and delete encodeParam, along with the URLEncoder and UnsupportedEncodingException imports it needed. I'm putting the single encoder in the exchange layer rather than in DataUtils because that layer already owns request encoding. A test should pin down three things: UTF-8 encoding of non-ASCII text and reserved characters, null mapping to "null", and the map serializer's "a=1&b=2" output.